The block holders' bindModel overrides name their parameter with the single letter m. That makes the bind logic harder to read, especially where it is cast and used inside click listeners. The parameter should have a descriptive name across the holders, and behaviour should not change.

In FrameHolder, bindModel(ContentBlock m) checks whether m is a FrameBlock. It casts m twice, once to read getBlockHeight(width, height) and once to read getUrl(). It compares m against displayedBlock with isContentEquals, and afterwards stores m as displayedBlock. A one-letter name spread over that many uses, and over the header and event holders that follow the same pattern, is easy to misread. It also probably differs from the name the BaseHolder signature uses, which is worth confirming. I am renaming the parameter to model and leaving everything else alone. I am not adding a cached local for the cast, because that would be a separate refactor.

Every reference has to change together. That includes the ones captured in lambdas in EventHeaderBlockHolder and EventBlockHolder, so the code still compiles and the same object is read. HeaderBlockHolder's bindModel, which EventHeaderBlockHolder calls through super, gets the same rename. Nothing observable changes, so the existing binding tests, if there are any, should pass unchanged. A quick check that a rebind of an equal FrameBlock still skips loadUrl is enough.